The GUI tests cannot yet cover browsing: categories, articles and tables fetched from the content server, and the record-store cache. A test that edits or deletes server files would change the shared sample content for every later test. Tests also have no short way to open a category from the main list, pick a child in a category screen, or wait until the right category has loaded. We want browse tests that are isolated from each other and easy to read.

The test helper knows where the sample content lives (sampleContent reads the "server.content" property), can wipe the record stores, and can press keys and read fields from the running app. It cannot give a test its own content to change. I will copy the whole sample tree into a folder the test owns, normally a TemporaryFolder, using Files.walk. Directories are created with createDirectories and files are copied. The walk starts at the root itself, which relativizes to an empty path and so resolves to the target folder. That folder already exists, and createDirectories accepts that. I resolve the relative path through its string form so the source and target paths never get mixed directly. The test then serves the copy instead of the original.

For navigation, openCategory counts the children of AppState.itemList and works out the DOWN presses needed from the current selectedIndex, taken modulo the count. This probably assumes the list wraps at the bottom, which I still need to check. It then presses FIRE and waits for a MenuScreen whose category has the expected name, because each level arrives over HTTP in the background. pick probably assumes the MenuScreen opens with its first child selected; that needs a look too. The tests should pin down that categories load one level at a time, that only expanded replies are cached, that clearing the cache empties the loaded lists, and that articles open as dialogs. Separately, LoadingScreen has to start the version check last, because its reply needs the texts, the config and itemList to be loaded.